The confirm dialog's delete action still calls the shared database helper by its generic open, delete and close names. It should use the helper's explicit database-open, event-delete and database-close calls, so that confirming a deletion still removes the event group and closes the database as before.

When the user confirms, the dialog opens the database through MApplication.dbHelper and deletes by groupId. If messageHandler is set and the list has not been refreshed, it posts message 103 with the position. Exceptions are caught and printed, and the finally block closes the database and dismisses the dialog even when the delete throws. I want to keep that structure and change only the three helper calls to openDatabase, deleteEvent and closeDatabase. These are probably the names the helper exposes now, but I still need to check the helper and any other callers of the old names. Keeping the close in finally matters more than anything else here.

A test should show that confirming removes the stored rows for that groupId. It should also show that message 103 arrives with the matching position, and only when a handler is present and no refresh has happened. Finally, it should show the dialog is dismissed and the database closed even when the delete fails.